On a TV remote, if I open a title's details from the library, remove it from the library there, and press back, no poster has the focus. The library shows its remaining posters, but the D-pad has nothing to start from, which is disorienting with a remote. Coming back after only viewing the details already puts the focus back on the poster I left. That should stay as it is. When that poster no longer exists, a poster that is still there should get the focus instead. The behaviour should be covered by a UI test next to the existing back-navigation test.

In LibraryScreen, a LaunchedEffect keyed on uiState.items.isNotEmpty() restores focus after the library comes back into the composition. It looks up lastFocusedPosterKey, which is saved with rememberSaveable, in posterFocusRequesters. That map is rebuilt from uiState.visibleItems and keyed "type:id". If the lookup succeeds, the effect waits two frames and calls requestFocus inside runCatching. If the lookup fails, it returns early and nothing is focused.

The removal case hits exactly that early return. The user focuses Brazil and opens its details, then removes it from the library there. When the library returns, visibleItems no longer holds "movie:tt2", the map has no requester for the saved key, and the effect returns. The screen then has posters but no focused node.

My fix is to fall back to the first requester in the map, but only when lastFocusedPosterKey is non-null. That condition matters. A null key means the user never focused a poster, for example on a first open, and I don't want to take focus the user never gave, such as from the chips. A non-null key whose poster is gone means we are coming back to a library that has changed, so handing focus to the first remaining poster is reasonable. I thought about picking the neighbour of the removed poster instead. That would mean remembering its index or the old ordering, which adds state for little gain, so the first poster will do. If the library ends up empty, the map is empty, firstOrNull gives null, and the effect still returns. The effect key also changes in that case, so I should check that it behaves.

Before writing the second test I pull the setup of the existing back-navigation test into a shared helper that returns the NavHostController. The helper builds the AddonRepository proxy, the servers view model and the nav host. It then opens Brazil's details and waits until Alien has left the composition. Brazil's card is currently a local function re-queried on each use. Inside the helper it only needs to be queried once, for the focus request and the click. The original test then re-queries the last clickable node after the pop and asserts that it is focused.

The new test saves the same two titles and opens Brazil's details through the helper. It then calls libraryPreferences.removeItem("tt2", "movie") and waits until visibleItems has size 1. The wait matters because the view model has to publish the removal before the pop, or the restore would still find the old requester. Next it pops the back stack and waits for the details text to go and for Alien to reappear. Finally it asserts that the last clickable node is focused. The chips come first and the posters follow, so with only Alien left, that node is Alien's card, which is also the first poster.

The test should show that a poster, not a chip, ends up focused, and that the fallback only happens after a real removal. The existing test still pins the case where the original poster is found and gets the focus back exactly. The null-key guard has no test of its own here. I may want one that opens the library fresh and checks that no poster steals focus, and I should look at how other screens handle initial focus before adding it.